In FreeMarkerRender, the static monitor that guards template parsing and caching is named `locko`. The name is unclear, looks like a typo, and slows readers down. The field should get a plain, self-explanatory name. The caching and locking behaviour must not change.

FreeMarkerRender keeps a static ConcurrentHashMap `temps` of parsed templates keyed by template text. The constructor returns a cached Template when the text is already present. Otherwise it synchronizes on a static Object and checks the map again, so two threads don't both parse and store the same text. That monitor is called `locko`. The name hints at nothing, and a reader can't tell whether the trailing "o" means anything. I'm renaming it to `lock`, which says exactly what the field is for.

The only other place that uses `locko` is the `synchronized (locko)` block in the constructor, so that is all I need to update. The field stays private, static and final, and it is still the same single shared Object, so the double-checked caching behaves exactly as before. Because the field is private, no other class can refer to it. No new test is needed. The existing tests should keep passing, and that confirms the behaviour is unchanged.